The reset password/PIN click listener still reports validation problems through `showError` on the fragment. That call no longer fits the fragment's messaging API now that it is being reworked. Messages for an empty required field and for mismatched PIN or password entries must still reach the user.

Today the listener validates the two inputs on `ResetPasswordFragment`. If a field is empty, it focuses `firstInput`. If the trimmed `secondInput` does not equal the trimmed `firstInput`, it focuses `secondInput`. In each case it sets `allowed` to false and calls `fragment.showError` with `missing_required_field`, `pin_cpin_not_matched` or `password_cpassword_not_matched`. Which mismatch message it uses depends on whether `pageType` equals the `reset_pin` string. The fragment and base-class messaging methods are being renamed across the project (`showError` becomes `showMessage` elsewhere, for example). So these calls have to go to the fragment's new single-argument method, `forwardMessage`.

I am only changing which method receives the string. The focus handling, the `allowed` flag and the choice of message stay as they are. I still need to confirm that `forwardMessage` exists on `ResetPasswordFragment`, takes a String, and shows it the way `showError` did. A test should check that an empty input and a mismatch each produce the right string, and that submission is blocked.